The search listener, like other fragment callbacks, casts the result of the fragment's getBinding() to its concrete binding class before touching views. That adds clutter and an extra import. Callers should reach the binding's views directly, with the fragments handing back their concrete binding type.

Right now SearchQueryListener.onQueryTextSubmit casts searchFragment.getBinding() to SearchBindingBase before calling searchView.clearFocus(). It only needs that import for the cast. The same pattern shows up in QueryDebounceTimer, ChallengeActionHandler, FeedPlayerStateListener and ChallengePageCallback, each casting to SearchBindingBase, MainScreenBaseBinding or ListScreenBinding. The cause is probably that getBinding() is declared with a generic or base return type. I plan to have each fragment expose its concrete binding type, so that callers can drop the casts. Keeping the casts, or adding typed helper accessors, would repeat the type in every caller.

Dropping the cast and the import in this file only compiles if SearchFragment.getBinding() already returns the search binding type. That part, and the other fragments, still need a look. Behaviour should not change: focus clears, the keyboard hides, and the method still returns false. A compile check across all callers matters more than a new test, though a submit test could confirm that focus is dropped.